The study and homepage list items still load images through the image loader under the old module utilities package, named `WyImageLoader`. The loader and its `WYImageOptions` now belong under the app's own `com.sollevia.wybx.utils.imageloader` package, with the class spelled `WYImageLoader` to match the options class. These views should use that loader so images keep displaying the same way and the app no longer relies on the old location.

This article item binds a `BXBigContentFocusNewsInfo` and makes three image calls on the loader singleton. The first shows the expert head image with `CIRCLE_HEAD_IMAGE` plus a transformation object built from `jp.wasabeef.glide.transformations.b`, whose short name is unclear. The second shows the title label with `NONE`, only when the title url is non-empty, and otherwise hides the label. The third shows the first thumbnail with `SMALL_IMAGE`. All three reach the loader through the `com.sollevia.module.utils.imageloader` imports, and that is the only tie to the old package.

The fix is a straight repoint. I switch both imports to `com.sollevia.wybx.utils.imageloader` and rename each `WyImageLoader` call to `WYImageLoader`. The arguments stay as they are: context, url, target view, option constant and the optional transformation. I could keep a forwarding class under the old name, but that would only hide the old dependency. Repointing makes every caller depend on the new package directly. I still need to confirm that the new class keeps the same `getInstance().display` overloads, including the one with a transformation. Other callers need the same treatment: the focus card item, the timeline article module and the argue module view, along with any I find by searching for the old import. The timeline module also uses the shorter `display` form with no options, so that overload must exist too.

Behaviour should not change. A null `info` still leaves the old binding on screen, and an empty title url still hides the label. A check should confirm the project compiles with no remaining references to the old package. It should also confirm each image view still gets the same options constant after binding.